Toast calls are scattered across several helpers. Some are named SafeParcelWriter and live in different packages, one is ToastUtils.show, and some are showToastText. This is confusing, and identical messages go through different paths. Every screen should show its toasts through one shared utility so behavior is consistent and easy to find.

In MultiActionCallback, a blank name makes the callback call SafeParcelWriter.showToast(R.string.input_custom_label) from app.rpc and return true, so the dialog stays open. Other screens reach toasts through other classes called SafeParcelWriter, in app.util, app.toast and common, through ToastUtils.show, or through a separate showToastText for strings. The SafeParcelWriter name does not say it shows messages, and each caller has to know which copy and which method to pick. I'm moving every caller onto app.util.DensityUtils.showToast, which takes either a resource id or a string. I'm not adding yet another wrapper.

Here I only swap the import and the single call. The early return true on an empty name has to stay, because dismissal happens only on the later path. The other callers change the same way. I still need to check that DensityUtils really has both showToast overloads. After that, the old helpers can go once nothing references them. A test should confirm that an empty name still shows input_custom_label and keeps the dialog open.